When the native side reports a share result (action code 1101, ACTION_SHARE_SUCCESS), the game opens the share chooser a second time, as though the user had asked to share again. A share result should do nothing. Only an actual share request should open the chooser.

In Game.jniCall, the ACTION_SHARE branch and the ACTION_SHARE_SUCCESS branch both call MySDK.getSDK().toShare(cc). So a success notification coming back from native code starts another share intent, and the user sees the chooser pop up again. The existing test goes along with this: it loops over 1100 and 1101 and expects a send intent with text starting "Runner " and an 884-byte image for each. I'm keeping ACTION_SHARE_SUCCESS as an explicit empty branch rather than removing it. The alternative would be to let it fall through to the unknown-code path. The empty branch makes it clear the code is recognised and ignored on purpose. I'm also updating the comment on jniCall so it lists the share results among the codes that do nothing.

For the test, 1100 should still produce the chooser with the expected text and image. Calling started(game, 1101) should return null, meaning no activity was launched. The rest of the test stays as it is. It overwrites the share image, restarts, and checks that the image is not regenerated.